Each screen that shows a list of schools has to wire up its own tap handling on SchoolListAdapter. Today that means an anonymous MultiItemTypeAdapter.OnItemClickListener with an unused long-click method, and a position lookup back into the screen's own list. The search screen and the school-list screen both repeat this boilerplate. The adapter should take care of turning a tap into "this school was tapped." Each screen should only say what happens next, such as opening the school's detail page. That keeps the screens short and stops them drifting apart.

Right now SchoolListAdapter only takes a context and the schools, and it binds each row's text. Every caller then calls setOnItemClickListener with a full MultiItemTypeAdapter.OnItemClickListener. In SearchActivity's getSearch success callback I build the adapter, keep the schools list in a local variable just so onItemClick can do schools.get(position).getSid(), and return false from onItemLongClick. SchoolListActivityV1 does the same thing with mSchoolList.get(position) before calling onSchoolClick. Both have to pull in View and MultiItemTypeAdapter only for this.

My plan is to make the adapter own the tap. It gets a small listener interface with one method that receives the SchoolListBean, passed in through the constructor and kept in a final field. In convert I set a click listener on holder.itemView that hands the bound school to that listener. Because the listener gets the bean itself, callers no longer index into their list by position. I could add a setter instead, but a required constructor argument means no screen can forget to wire taps. A single-method interface also lets callers pass a lambda or a method reference like this::onSchoolClick. Keeping the library's setOnItemClickListener path would leave the long-click stub in place, which is the noise I want gone.

SearchActivity collapses to a single setAdapter call whose lambda opens SchoolDetailActivityV1 with school.getSid(). Its imports of View, RecyclerView, SchoolListBean, MultiItemTypeAdapter and List then become unused, so they go. SchoolListActivityV1 passes this::onSchoolClick. Any other construction of SchoolListAdapter must be updated to the new signature, and I need to check for those. One edge case: the listener is bound in convert, so a recycled row gets rebound with its current school, which is what I want. If the base adapter also installs its own item-view click handler, setting one in convert would replace it. That needs a look, though no caller depends on the old listener after this change.

A test should show that tapping a row delivers the school at that position, including after the list is refreshed. In search, the tap should open the detail screen with that school's sid.